When the collection screen's fragment has its view torn down and rebuilt, as happens on detach and re-attach, its pages don't come back properly. Its EventBus messages also stop being handled. After a rebuild, the collection and footprint pages should show in the pager again. The edit toggle and the close-bottom-bar message (what 74) should keep working as before.

MyCollectionMainFragment builds its ViewPagerAdapter on the activity's support FragmentManager. So MyCollectionFragment and MyFootprintFragment belong to the activity and not to this fragment. When the view is destroyed and recreated, those pages are probably still held by the activity's manager. The new pager then has nowhere proper to put them. Registration has the same lifetime problem. Unregistering happens in onDestroy, but the view, and probably the register call, live on the view's lifecycle. After a detach/attach the registration state no longer lines up with the view. The exact register site still needs a look to confirm it pairs with onDestroyView. I'll switch the adapter to getChildFragmentManager() so the pages follow this fragment. I'll move the unregister into onDestroyView. The tab order (collection first, footprint second) stays as is.

The test's page(index) helper has to look in the child manager too. A new test detaches and re-attaches main. It waits until page 0's view is parented to mycollection_viewpager, then clicks right_text_layout and expects collection_bottom_layout to be VISIBLE. Next it posts a Message with what 74, idles the main looper, and expects GONE.